Moving the local library to another storage location does not handle failure well. If the target lacks room for the library, or the copy fails partway, the user may not be told what went wrong. Because copy errors are currently printed and swallowed, the app may go on to treat a failed copy as a success, switch its storage path and remove the originals. The move should refuse when space is short and say so. When the copy fails, it should report the failure. In both cases the library should stay where it was, untouched.

The file-copy helper in StorageUtils catches IOException in its single-file branch, prints the stack trace and carries on. Whatever drives the move therefore cannot tell a broken copy from a good one, and probably goes on to update StorageConfig.cachePath and delete the source. The streams are also only closed on the success path, so a failure leaks them. My plan is to make the copy rethrow in both the file and directory branches and close both streams quietly in a finally block. The alternative is to return a boolean from the copy. But the directory branch already deals in IOException, so passing the exception up keeps the signature as it is and lets the caller choose the message. I still need to check that the move code catches this exception, shows the copy-failure toast, leaves cachePath alone and skips the delete. I also need to check the space check that comes before the copy. On the LocalStorage side, finishMove should dismiss the progress dialog so a failed move does not leave it on screen.

The tests go in the switch-storage activity test. I give a book a 2 MB images.db next to its words.db, and I use ShadowStatFs to make the first mounted path report about 1 MB free. Picking that path and confirming should end in the no-space toast. Then I give the path plenty of room and create a directory where the book's words.db would land. Opening an output stream on a directory fails, so the copy throws and the copy-failure toast should appear. Both runs share one helper, which clicks the first list item, confirms the dialog and waits for the expected toast.

After the failed copy, the test checks that cachePath still equals the old path and that the original words.db is still a file. That is the guarantee the user actually cares about: a failed move leaves the data where it is. A partial copy may be left at the destination, and this test does not judge that either way.